When a seller list holds more than 8 entries and its size is not a multiple of 8, the sold-minus-returned people count is written to the wrong row, or not at all. Each seller on a short last page should show its own count, the same way the discount does.

Today, for lists larger than 8, the sold-count callback always writes to position `finalI + list.size() - 8`. That assumes the newest page is a full 8 rows. When the last page is short, for example a list of 10, it holds only `list.size() % 8` rows at the tail. The fixed offset of 8 then reaches back into the previous page, so the people count (sold_count minus back_count) lands on an older seller. The discount logic above already locates the row from the page size, so I am matching that rather than inventing a new rule. I keep offset 8 when the size divides evenly by 8, and otherwise use `size % 8`.

The bounds check stays in both branches. A `finalI` at or beyond the short page's row count yields an index at or past `list.size()` and is skipped. The same offset mistake exists in Home_publicActivity, both in its sold-count path and in its `addPics` request and enterprise updates, so those move together with this fix. Any request-building code in this file that picks a seller by a page offset probably needs the same look.

A test should pin down these cases:
- size 10 with `finalI` 0 updates index 8.
- size 16 with `finalI` 0 updates index 8.
- size 10 with `finalI` 2 updates nothing.
- size 8 or less keeps using `finalI` directly.